In the language picker, tapping English does nothing once another language has been chosen. Someone who switches to Hindi and then taps English stays in Hindi, with the dashboard still greeting them in Hindi. Choosing English should switch the app back to English the same way every other row switches to its own language.

Right now, onItemClick in LanguageListActivity starts with myLocale as null and assigns a Locale only for ids "2", "3" and so on. English ("1") has no branch, so myLocale stays null and the locale already in effect is kept. A comment there presents this as intended. The result is that English cannot be reached again after another language is picked. I'll add an explicit branch for "1" that builds new Locale("en"). That way English goes through the same setLocale/setConfigChange path as the other rows. I'd rather not treat null as meaning "reset to default", because the default could be whatever the device or an earlier pick set.

The static locale field's comment says it stays null until a non-English row is picked. That should now say until any row is picked. The comment above the list says an unhandled row "behaves like English", which becomes misleading. It should say an unhandled id keeps the locale unchanged. The existing test asserts the old keep-the-locale behaviour, so it needs replacing with one that taps Hindi, then English, and checks for the English greeting and a default language of "en".